The Solr server's address is typed out literally in every place that queries Solr, including the store product list. Pointing the app at another Solr server means hunting down and editing each of these URLs. It should be set in one shared place, so a move needs a single edit.

In StoreProductListFragment, the query string is built from a hard-coded "http://" plus a fixed host plus "/solr/sv-products-console/select?", followed by the store_id, start, rows and sort parameters. Spaces are then replaced with %20 and the URL goes to fetchData. The same literal host also appears in the products, events, offers, stores, catalog and feed-comment lookups. So the host has no single source, and those copies can drift apart.

I will put the host in one shared constant in GlobalData. It defaults to the current address and can be overridden through a system property. Every Solr URL will be built from it. I am leaving each caller's scheme and collection path alone, since the catalog lookup uses https while the others use http, so only the host becomes common. Each caller needs the import. The other files that build Solr URLs probably still need a look. A test should pin down that the built query contains the configured host and keeps the same path and parameters as before.